PillarItem still refers to the old class names for items, materials and players. The project has moved to different names, so this class no longer lines up with its siblings and probably won't compile. It needs to be brought onto the current names without changing how placement behaves.

PillarItem extends Item, stores its door type as a Material, and compares it against Material.ICE_TYPE to choose between the wooden door and the iron door. Its onItemUse override takes a Player4. Sibling classes such as ItemBoat, BlockTrapdoor and FenceBlock are moving to Item2, BlockMaterial and Player2 at the same time. So this class would fall out of step. In particular, the override signature would no longer match the parent's onItemUse, and the @Override would fail.

The fix is a straight rename. The class extends Item2. The field and constructor parameter become BlockMaterial. The ICE_TYPE comparison uses BlockMaterial. The player parameter becomes Player2. The logic stays as it is: it returns false unless the side is 1, increments y, and picks the same two door blocks. I should check that every place that constructs a PillarItem now passes a BlockMaterial. Beyond a clean build, a useful test is that an ICE_TYPE pillar still places a wooden door and any other material places an iron door.